The onboarding source hierarchy (DismissAction, InAppSource, InternalUnlock, OnboardingSource and the rest) is getting a new base type under a clearer name, because it really says how to continue after a message is shown. The fragment value provider still reads the source argument through the old base type. It has to follow the new type so paywall type and analytics keep working the same.

Right now FragmentValueProvider reads the "extra_source_type" parcelable from the fragment arguments in two places, both typed as SourceType. The first falls back to DismissAction when the argument is missing and feeds an exhaustive when that picks the paywall type. The second, for value 6, returns lockedFeature.analyticsValueName only when the source is an InternalUnlock, and null otherwise. The sealed base is being renamed elsewhere, so getParcelableCompat needs the new class to filter on. The import and both reads switch to ShowMessageContinuation. I'm not adding a typealias for the old name, because that would leave two names for one concept.

The bundle key "extra_source_type" stays as it is, so whatever code writes the argument keeps working. I still need to check those writers and confirm the when lists the same subtypes under the new base. Tests should pin down three things. A missing argument still gives the onboarding paywall type. An InternalUnlock source yields its analytics name for value 6. Any other source yields null for value 6.